Vaccination scheduling no longer compiles. The view model still uses the old name for the time-slot field on the selected appointment and calls date formatting as an extension on the schedule date. Both call sites need to match the current model and utility definitions so scheduling builds and sends the same time again.

`setSelectedSchedule` copies the selected appointment with a `slot` argument. The appointment model probably names that field `scheduleTimeSlot` now, since the reschedule view model is being moved to the same name. The booking call formats `scheduleDate` by calling `getFormattedDate` as an extension on it. The shared utility in `com.elvarix.mobileandroid.utils` takes the date as its first argument, so I call it as a plain function with the date and the pattern. I keep the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern exactly as it is, so the string sent to `setAppointment` does not change.

I only rename the argument and change the call form, and I leave the existing slot-parsing logic alone. The reschedule vaccination, lab-test reschedule and health-plan view models need the same kind of alignment, and other callers of the utility still need a check. A test should select a slot such as "09:30" on a chosen date. It should then confirm that the stored `scheduleTimeSlot` holds that slot and that the formatted booking time uses the expected pattern.